The Applovin native ad template view misbehaves in three ways. When it is created from code with only a Context, it never gets set up. The overlay does not actually take the ad view's measured height. And after an ad is shown, the option view can stay hidden. Creating the view from code should work the same as inflating it from XML, the overlay should cover the whole ad, and the options control should reappear with the ad content.

Right now the single-argument constructor in TemplateViewApplovin only calls super, so initView never runs for views built in code. That leaves layoutWrap and the other pieces uninitialised, while the AttributeSet constructor does set them up. I'll call initView(context!!, null) there, matching the XML path. In the overlay sizing code, the callback changes the height field on the layoutParams object but never assigns the params back to layoutOverlay. Without that assignment no relayout is requested, so the overlay keeps its old size. I'll reassign the params, and only when the height really differs. That avoids a relayout on every callback, which could loop if this runs inside a layout or draw listener.

In the show-content path, getTvAds() is made visible but getOptionView() is not. I'll make it visible too, since it is probably hidden in the loading state. Tests should check that a view built from code is initialised, that the overlay height ends up equal to nativeAdView's height once that height is above zero, and that the option view is visible after content is shown.